The main screen tests never cover leaving the home tab while the QR scan screen is open. If the user starts a scan, switches to another tab and then cancels the scan, the screen should stay on that tab. This needs a regression test.

The existing test in MainScreenTest goes through the home tab's shortcuts: it waits for the work state to become "繁忙", taps home_fragment_rel_gongd and checks that WorkFragment is shown. Nothing exercises the scan entry point, tv_zxing, together with a tab change. A cancelled result from the scan activity comes back to main after the visible fragment has changed. That is a likely place for a crash or an unwanted jump back to home, and no test guards it today.

I'll extend the same test so it reuses the logged-in setup. It taps mian_lil1 to return to home, taps tv_zxing, and takes the started intent from the application shadow with getNextStartedActivity. Then it taps mian_lil3 and feeds the intent back through shadowOf(main).receiveResult with RESULT_CANCELED and null data. The null data covers the case where a cancel carries no extras. The test should then assert that WorkerFragment is still shown. Only the test needs to change, assuming the current result handling already behaves this way. I still need to confirm that against the activity's onActivityResult.